The language-switch test only checks that Locale.getDefault() and the activity's configuration locale change, and that a NavigationDrawer is started again. It never checks what the user sees. A missing Hindi string resource, or a screen that ignores the new locale, would still pass.

After switching to English, and again after switching to Hindi, the test should confirm that the restarted drawer shows text in that language in three places: the drawer menu item titles, the Home page content, and the title of a screen opened from the drawer.

Right now the test opens the language dialog and picks English. It launches the restarted NavigationDrawer and checks that the English radio button is selected. It then switches to Hindi, asserts "hi" on Locale.getDefault() and on restarted's configuration, and checks that the next started activity's class is NavigationDrawer. That final intent is only compared by class name and never launched, so no Hindi UI is exercised. Nothing in the English pass looks at UI strings either.

I want one helper that I call for both languages with the expected strings. It reads the NavigationView menu from R.id.nav_view and compares the nav_about_us item's title. It checks the Home page HTML through the page() helper in DrawerTest, which reads the WebView's last loaded data. That helper is private, so I need to widen it to package-private rather than copy it here. Then I fire the nav_know_your_party item through performIdentifierAction, wait for the main looper, and compare the activity title. This covers menu resources, the HTML page resources and the fragment-driven title, three separate ways that locale could leak.

In the Hindi pass I have to keep the intent so I can launch it as well as check its class. I'll use contains() on the page text because the page is full HTML. Exact title equality is fine for the menu item and the activity title. The expected strings are "About us", "Read about the party.", "Know your party" and their Hindi equivalents. They need to match the string resources exactly, and I still need to confirm that those resources hold these values.